The security integration tests keep their own copy of the fixture code that the account ITs already have: creating dictionaries, organizations, identity types and persisting entities. The two copies differ only in whether callers can fix an ID or a code. We want the security ITs' support class to build on the account ITs' support class and drop its duplicate helpers. For that, the account fixtures must let a caller choose the dictionary ID, the organization code and the identity-type code, while existing callers keep working unchanged.

Today `AccountITSupport` offers `dictionary(typeCode)`, `organization()` and `identityType()`, and each invents its values with `"it" + rnd()`. The dictionary's ID is never set, the organization's code is always random, and so is the identity type's code. `SecurityITSupport` extends `GoaServerTestBase` directly and duplicates `persist`, `rnd`, the `jdbc` field, and near-identical helpers. Its `dictionary(typeCode, id)` calls `d.setId(id)`, and its `organization(code)` takes the code from the caller. The duplication exists only because the account helpers give no way to pass these values in.

I'll add overloads: `dictionary(typeCode, id)`, `organization(code)` and `identityType(code)`. The old forms will delegate with `null` or a fresh `"it" + rnd()`, so current account ITs keep their exact behaviour. Passing `null` to `setId` keeps the path that has no chosen ID, which presumably lets the ID be generated. The root-organization bootstrap for ID `'0'` and the dictionary-type lookup stay as they are. I'm overloading rather than changing the signatures so existing account tests need no edits.

`SecurityITSupport` then extends `AccountITSupport` and keeps only what is security-specific: `redis`, `PASSWORD`, `phone()`, and its user/account builder. That builder probably has to be renamed to `securedAccount` so it doesn't clash with whatever account fixture `AccountITSupport` has. Every security IT that calls `account(phone, email)` must switch to `securedAccount`. The existing security and account ITs should still pass. A check that a given ID or code actually lands on the persisted entity would pin the new overloads down.